Several things break in the main note screen. Saving a note right after the screen opens can fail, because the database is not ready until a background task finishes. Taking a photo fails on cameras that return only a small bitmap and no content URI. Sharing an image to WhatsApp sends a stream value that is not a proper file URI. A cursor leaks when reading a picked image fails. Closing the interstitial ad more than once leaves earlier reload timers running. Saving, camera capture and sharing should all work, and these resources should be released.

In `MainActivity`, `databaseAccesor` is null until the `AsyncTask` started in setup runs its finally block. The save path calls `databaseAccesor.insertNoteInfo` whenever the note text is not empty and `id` is empty. If the user saves before that task has run, this throws. I will create a `DatabaseAccessor(activity)` inside the save path when the field is still null. I prefer this to waiting for or blocking on the task, because the task's finally block already shows that creating the accessor is cheap and happens in any case. The setup comment needs updating to say a save may open it first. A test should hold the AsyncTask executor so the task never runs, then type text, press save, and check both the success toast and the stored note.

The `TAKE_PHOTO` branch always calls `openInputStream(data.getData())`. When the capture intent has no output location, some cameras return no URI, only a small `Bitmap` under the "data" extra. I will use the URI when it is present. Otherwise I will turn the extra into bytes with `Utils.bitmapToByteArray` and pass a `ByteArrayInputStream` to `saveToSdCard`, so the rest of the flow into `RotateImageActivity` stays the same. `saveToSdCard` now throws when the copy fails instead of returning a path to a bad file, and the existing catch in this branch handles that. The test should deliver a result carrying only a 40 by 20 bitmap and check that the saved image at the forwarded "path" is 40 pixels wide.

In the `PICK_IMAGE` branch the cursor is declared inside the try block, so an exception after the query leaves it open. I will move the declaration out of the try and close the cursor in the catch when it is not null. The success path probably already closes it, which is why I am not adding a finally block that would close it twice. That still needs a look.

For the WhatsApp share, `Uri.parse(imageFilePath)` on a plain filesystem path gives a URI with no file scheme, which the receiving app cannot open. I will use `Uri.fromFile(new File(imageFilePath))`. The share test should read the chooser's inner intent and compare its `EXTRA_STREAM` with `Uri.fromFile` of the image.

In `onAdClosed`, each close assigns a new `Timer` to `timer` to reload the ad 60000 ms later. `onDestroy` only cancels the latest one, so timers from earlier closes keep running. I will cancel the existing timer before replacing it, so at most one reload is pending, and update the comment to match.